In the store center screen, when the user has picked only a province and no city, the region button's label is taken from the server response's "ProvinceName" field. That label is not always the right name. The button should show the province's name as the app itself knows it, so the label is consistent and reliable.

Right now, when the response parsed in StoreCenterFragment has city greater than 0, the region button shows obj.getString("CityName"). When only province is greater than 0, it shows obj.getString("ProvinceName"). Otherwise it falls back to "全国". The province branch relies on the server's "ProvinceName" field, which probably is missing or named differently from the app's own region list, so the label can be wrong.

We already have the numeric province id in hand. The app has a local lookup, AppUtils.getCityNameByCityid, which despite its name probably covers province ids too, since regions likely share one table. Using it keeps the label in line with the region picker. I'll add the AppUtils import and leave the city and nationwide branches as they are. I still need to check what that lookup returns for an id it doesn't know. A test should pin down that a province-only selection shows the local name for that id.